The scene class exposes getScreenWidth and getScreenHeight, but both return the map's pixel size, not the screen's. Callers that feed them into the camera code only work because comments explain the mismatch. That makes the code easy to misuse, since anyone wanting the real screen size would grab the wrong value. The method that turns a scene kind and map id into the index passed to the renderer's map loader is also named mapKeyCode, which says nothing about what it returns. The names should say what these methods actually return, with no change in behaviour.

Today getScreenWidth returns 0 while GameState.isHalted() is true and otherwise returns the map width. getScreenHeight returns renderer.getMapPixelHeight(). Both feed snapCameraTo in centerOnPlayer and moveCameraTowards in focusPlayer as the map bounds that clampCamera needs. The comment in centerOnPlayer and the note in getScreenWidth's body exist only to warn that the name is wrong. The clampCamera Javadoc also talks about a halted scene whose getScreenWidth is 0, which reads like a screen dimension. mapKeyCode has the same problem: the loader stores its result in mapIndex and passes it to renderer.loadMap, so it is an index and not a key code.

I could leave the names alone and add more comments, but the comments are already there and the confusion stays. So I'm renaming to getMapWidth, getMapHeight and resolveMapIndex, and I'm keeping the bodies exactly as they are. That includes the early return of 0 while halted, which clampCamera depends on to pin the camera to 0, and the same halted guard in resolveMapIndex. The halted asymmetry between the width and height getters stays as it is, because this is only a rename.

All the call sites and the comments that mention the old names change together: the centerOnPlayer comment, the clampCamera Javadoc, and the map-loading call. These are public methods, so any callers in other classes would break. Those probably need a look before the rename lands. No existing test should need new assertions, since behaviour is unchanged. A test can still pin down that getMapWidth returns 0 while halted and otherwise matches the renderer's map pixel width, and that clampCamera keeps the camera at 0 in that state.